RewardsSoftUpdateFragmentDirections imports the shared navigation directions class under the alias ConstantHolderQuaternary. It then calls every factory through that name, and its KDoc refers to it by that name too. The alias tells a reader nothing about what the class is. Someone reading or searching the code cannot easily see that these factories only forward to the app's NavGraphDirections. The same alias habit, with different names, appears in other directions wrappers. The file should refer to the class by its real name, so the delegation is obvious and matches the wrappers being cleaned up alongside it.

Right now, RewardsSoftUpdateFragmentDirections is a private-constructor class whose companion object holds many navAction factories. Each one takes its arguments, some of them with defaults, and hands them on to the same method on navigation.NavGraphDirections. The file imports that class under the alias ConstantHolderQuaternary, and every call site uses the alias. The class KDoc does too: it says the factories forward to ConstantHolderQuaternary, so the defaults in these signatures are what callers get.

The alias adds nothing. The name is unclear and does not describe a navigation graph. It also hides the real dependency. If someone greps for NavGraphDirections to find every place that forwards into the graph directions, only this file's import line will turn up, not its call sites. Sibling wrappers do the same with other aliases: RewardsActivityDirections and CancelRewardsActivityDirections also use ConstantHolderQuaternary, and DashboardFragmentDirections uses NavActionFactory. So the fix is to import NavGraphDirections under its own name and call it directly everywhere.

I could keep an alias and just pick a better name. That would still be one more name for readers to map back to the real class, and nothing here forces an alias. The file has no other import called NavGraphDirections that it would clash with. In the sibling files, the other aliases (LoginPreferencesUpliftAction, PolicyDocumentsAction) cover different classes under app.navigation.actions, so they do not affect this one. A plain import is the least surprising choice.

Behaviour must not change. Every factory keeps its signature, its default values and the order in which it forwards arguments. For example, navActionOpenPoliciesPaymentsNz keeps showBackButton = true and ACTIVE_FOR_PAYMENTS, and navActionOpenDeepLink keeps its all-default parameters. Nullable parameters such as claimId and origin still pass through unchanged. Only the receiver's name changes, and since it resolves to the same class, the resulting NavDirections should be identical. I also need to update the KDoc sentence that names the alias, so the docs and the code agree. There are long wrapped expressions, like the navActionOpenPolicyDetails family, that break lines mid-call. I will keep those continuation lines as they are and only change the receiver.

This is a cross-file cleanup. The Rewards activity, cancel-rewards and dashboard directions classes get the same treatment, including their KDoc, which mentions the alias by name. I will grep for any remaining "as ConstantHolderQuaternary" or "as NavActionFactory" imports, and for stray references in comments, so none are left behind. Because this is an import alias, callers outside each file should not be affected, but a compile of the module will confirm it.

There is little new behaviour to test. Compiling the module is the main check. If there are existing tests for these directions, they should still pass: a test that calls a factory with no arguments and compares the result against NavGraphDirections' own output pins down that the defaults and forwarding survived. navActionOpenPoliciesPaymentsNz and navActionFullScreenMessage are good cases, because their defaults differ from their siblings'.